When a checkout command or a checkout commit fails, the manager aborts the transaction and then rethrows the exception anyway. The failure should instead end with the abort's reply reaching the caller, so a failed command is reported cleanly rather than surfacing as an uncaught error.

Right now, in both handleCheckoutCommand and commitCheckoutCommand, the catch block logs a critical error and calls handleAbortCommand with the command context and the error message. That aborts the open transaction and clears the session working sets. Then it rethrows the exception. The comment in handleCheckoutCommand says the open transaction is aborted and the session working sets are cleared before rethrowing. Rethrowing after that means the caller receives an exception on top of a response that was already produced. It probably reaches some outer handler that treats it as an unhandled failure or tries to write a second response.

The fix is to drop the rethrow in both catch blocks, so the abort becomes the final outcome. I'll also reword the comment to say the abort writes the reply. Callers of these two methods probably expect an exception on failure, so they need a look. If a method signature declares the thrown exception only because of the rethrow, the throws clause may be trimmed in the other files. A test should force a failure in each path and check three things: no exception escapes, no transaction stays active, and exactly one abort reply is written, carrying the error message.